The unbind-email result listener uses names that obscure what it does. The dialog field is called loginDialog even though it holds an UnbindEmailDialog, the constructor parameter is userBindEmailDialog, and the callback arguments are just z and obj. I want these renamed to say what they are, so the success, network-error and failure branches read clearly, with no change in behaviour.

UnbindEmailResultListener keeps an UnbindEmailDialog in a field named loginDialog. RequestResult(boolean z, Object obj) posts code 1 with obj on success. On failure it posts 7 with an empty string when obj equals "networkerror", and 2 with obj otherwise. The names are misleading or meaningless: "login" and "userBindEmail" describe other dialogs, and z and obj say nothing. I am renaming the field and constructor parameter to dialog, and the callback parameters to success and result. Renaming keeps the same field pattern as VerifyCodeTimer, which already uses dialog, and no logic moves.

Everything is private or a parameter, so no other code has to change. The RequestCallback interface's own parameter names are probably free to differ, since Java doesn't tie them to the implementation. The codes 1, 7 and 2 and the "networkerror" comparison stay exactly as they are. A test should pin that success posts 1 with the result, "networkerror" posts 7 with "", and any other failure posts 2 with the result, including a null result.